Several activities create their root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. The root's parent is the window's content frame, a FrameLayout, so these params do not match what that parent expects. The root should get layout params of the parent's own type, and the comments explaining this should be accurate.

In WidgetsActivity11's onCreate, the root `container` is attached with setContentView and then given `new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The comment above that call says plain params fit because this is the container's size inside the window frame. That frame is a FrameLayout, and a parent normally expects its own LayoutParams subclass. A FrameLayout probably checks and converts params of the wrong type, so this likely works by accident. It would break if code later casts the params or sets a gravity or margin on them. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT sizes and to reword the comment to match.

The same pattern shows up in many activities, so each one gets the same swap, with its comment reworded where it mentions the params. Each file needs a FrameLayout import, and that still needs checking. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams and that it still fills both directions.